USB serial devices that are plugged in while the app is running, or that get permission after the system prompt, are only picked up if they match our customer device check. Any other serial adapter is silently ignored until something forces a full rescan. A rescan can also open a second connection to a device that is already set up. A port that fails to open is treated as if it succeeded. Unplugging the weighing device leaves its old handle in place. Hot-plug and permission grants should work for every device, with no duplicates and no stale state.

Right now the receiver in UsbSerialDeviceManager handles ACTION_USB_PERMISSION and ACTION_USB_DEVICE_ATTACHED by calling addUsbSerialDevice2 only when isCustomerDevice(device) is true. But the null-argument rescan does the opposite: it skips isCustomerDevice matches and adds everything else. So a generic serial adapter that is hot-plugged, or that first needs permission, is never added by the broadcast. addUsbSerialDevice2 requests permission and returns when it is missing, and the grant then goes nowhere for that device. The comment above the permission check even says the broadcast only re-adds customer devices. I am dropping the isCustomerDevice guard in both branches so any attached or newly permitted device goes through addUsbSerialDevice2. The comment changes to say the broadcast re-adds the device once permission is granted.

Once attach adds devices directly, the rescan loop could add a device a second time. It iterates usbManager.getDeviceList() and calls addUsbSerialDevice2 unconditionally for non-customer devices. I am skipping any device whose name is already a key in connectionMap, since that map is keyed by getDeviceName() like serialDeviceMap. I could put the duplicate check inside addUsbSerialDevice2 instead. But the remove path clears connectionMap, and the explicit per-device path has its own identity semantics, so I keep the check local to the rescan and note it in the method's doc comment.

addUsbSerialDevice2 also ignores the result of serialDevice.syncOpen() and goes on to set data and stop bits on a port that may not be open. I am checking the boolean. On failure I log, close usbConnection so the opened device connection does not leak, and return before anything is registered. Nothing has been put into the maps at that point, I believe, but it is worth confirming that no map insertion happens before syncOpen. Otherwise a later rescan would skip a device whose connection I just closed.

On detach, the removal path clears serialDeviceMap and connectionMap and closes the connection, but weightDevice is left alone. When the detached device is a customer device and weightDevice is non-null, I call syncClose on it and set it to null, so a reattach starts clean instead of writing to a dead port. I still need to check where weightDevice is assigned, probably elsewhere in this class, to make sure nulling it is expected there.

Tests should pin down several things. An attach broadcast for a non-customer device with permission already granted ends up with one entry in connectionMap. A permission-granted broadcast adds a device that was previously skipped. A denied or missing extra adds nothing. A rescan after attach does not open a second connection. A syncOpen failure leaves both maps empty and closes the connection. Detaching the customer device closes and clears weightDevice, while detaching another device leaves it untouched.